The rows of kind 26's list, which sits under the saved notes header, come out blank or show the wrong text. That list holds channels keyed by channel id, but each row reads its entry as a saved note. Each row should show the channel's name, and the header comment and kind doc should describe channels.

SavedItemLambda's body takes `messages[index]`, casts it with `as? Message` and shows `content`, falling back to an empty string. The header comment claims kind 26's list is saved notes. Going by the new comment, the list actually holds channels keyed by NavRouteLambda kind 22's channel id. If so, the safe cast fails for every element and every row renders blank text. The fix is to cast to `Channel`, show `name`, and swap the import from `Message` to `Channel`. I keep the `messages` parameter name because SwitchLambda.kt constructs this class and may pass it by name; that call site still needs a look. The comments should describe channels under the saved notes header. The constructor signature and the ComposableLambda invoke path stay unchanged, so callers need no edits.

Edge cases: a non-Channel element still renders as an empty string rather than crashing, and a null name also falls back to empty. A test should feed a list of Channel objects and assert that each row's text equals the channel name. It should also check that a stray non-Channel entry yields blank text.